The app's screens write their lifecycle and diagnostic messages through two logging helpers in the common util package, and several main screens (the index tab, the mine tab, the main activity, the message centre, and others) go through the second one. Having two helpers with the same purpose splits the app's log output and leaves two code paths to maintain. I want these screens to use the standard logging helper, with the same tags and messages as today, so logging runs through one place and the duplicate can be retired later.

Right now IndexFragment imports LogUtils2 from the common util package and calls LogUtils2.logError with a tag and a message at many points. It logs every lifecycle callback: onAttach, onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. It also logs pull-to-refresh starting and finishing, location success and failure while the locating flag is set, a missing ACCESS_FINE_LOCATION permission before the main-info request, and setUserVisibleHint. Almost every call uses the tag "error info". The one in setUserVisibleHint uses "IndexFragment" as its tag. MineFragment, MainActivity and MsgCenterActivity follow the same pattern, and so do further files.

The need is consolidation, not a bug. Two helpers that do the same job mean two code paths, and log output that may go through different routes depending on the screen. I want every one of these call sites on LogUtils. If nothing references LogUtils2 afterwards, it can probably be deleted, but I will decide that separately once a search of the project confirms no callers remain.

The simplest approach is a direct swap: change the import and replace every LogUtils2.logError with LogUtils.logError, keeping each tag and message string exactly as it is. Wrapping the call in a local helper would touch more code for no gain. Making LogUtils2 forward to LogUtils would leave the duplicate API around and keep it attractive to new callers. Keeping the strings unchanged matters because anyone filtering logcat on "error info" or "IndexFragment" should see the same lines after the switch.

The main thing I need to check is that LogUtils has a logError(String, String) with the same static signature and similar behaviour. That includes whether it is gated on debug builds in the same way, or whether the two helpers differ there. If LogUtils drops or rewrites messages differently, output will change without any compile error, so I will read both implementations first. Some messages concatenate a Bundle that may be null, such as savedInstanceState in onCreate and onCreateView. Some pass a value that may be null as the message, such as DeviceInfo.pushId in MainActivity. String concatenation handles null, but a message argument that is itself null depends on how LogUtils treats it, which needs a look. None of the surrounding logic moves: the locating flag, the refresh-interval preference write, requestMainInfo, the refreshing flag, and the PatchProxy early returns all stay exactly as they are.

Beyond this file, the same swap applies to MineFragment, including its isShowNotification and isShowNotification22 tags. It applies to MainActivity's pushToken, tab-click and lifecycle logs, to MsgCenterActivity's onNewIntent, onPause, onRestart and onResume logs, and to every other file that still imports LogUtils2. A project-wide search for the old class name should come back empty afterwards. A leftover import would fail to compile only if LogUtils2 were removed, so the search is what guarantees the move is complete.

Pure logging calls leave little for tests to pin down. What matters is that the build compiles with no remaining reference to LogUtils2, and that a manual pass through IndexFragment's lifecycle, a pull-to-refresh, and a location attempt with and without permission produces the same tagged lines as before. If LogUtils can be stubbed, a small unit test could check that logError receives the unchanged tag and message for one representative call.